The scene-name length watcher, like several other classes, does its null checks and string-equality tests through a helper with one-letter method names (pd.j_2.e, .c, .a). Nobody reading the watcher can tell which call asserts non-null and which compares strings, so the fast-exit and rewrite logic is hard to review. I want these checks written with the standard, self-describing Kotlin runtime equivalents, consistently across the affected classes. Input filtering, the weighted 20 limit, the confirm button state and cursor placement must stay exactly as they are.

The watcher keeps only digits, letters and ideographs from the input. It asserts that the filtered string and the dialog binding are non-null and enables the confirm button whenever the raw text is non-empty. If nothing was stripped and the name fits, it takes the fast path. Otherwise it cuts the string where the weighted length, with ideographs counting 2, would pass 20. If the result differs from the original, it calls setText and moves the cursor to the end. The setText call re-enters the watcher, and the equality check is what ends that second pass. All of this goes through pd.j_2, where e, c and a carry no meaning. That is the whole problem: the behaviour is fine, but the intent is unreadable.

I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming the helper's methods. It is the standard runtime class, it is probably already on the classpath, and its names (checkNotNullExpressionValue, checkNotNull, areEqual, checkNotNullParameter) say what they do. The activities that import app.check.j_2 and the runnable that calls pd.j_2.f get the same treatment, so every caller ends up on one vocabulary. Before swapping I still need to confirm in pd.j_2 that each letter really matches its Intrinsics counterpart. The point that matters most is that a is a null-safe equals, because that check ends the re-entrant setText loop. I also need to look for remaining callers before deciding whether the helper class can go.

Tests should pin the watcher's behaviour. Input made only of characters that get stripped still enables the button. Text over the weighted 20 limit is cut with the cursor at the end. Already-valid text is left untouched, so there is no endless re-entry. A missing binding should still throw, as it does now.